When the user leaves the home screen with back, the rate-us dialog frequency is a bare 4 inside MainActivity's back handling. The frequency should be a named, shared setting with other app counters, so it can be tuned without hunting through activity logic.

In onBackPressed, MainActivity reads the exit count from PreferencesHelper.getExitHomePageRatingDialogCount(), stores count + 1, and then calls DialogHelper.rateUsDialog when count % 4 == 0, otherwise falling through to super.onBackPressed(). The 4 is a magic number with no name explaining what it controls. Since the check uses the count read before incrementing, a stored value of 0 means the very first back press shows the dialog, and every fourth one after it. I want that behaviour kept exactly.

I'd rather use a constant in a counter-focused class, CounterConstants in the utils package, than the general Constants class already imported. Frequency knobs like this stay together that way. The new import is the only other edit. The value must stay 4 and must never be 0, or the modulo throws. A test should confirm that counts 0, 4 and 8 show the dialog and 1 to 3 exit normally.